The order confirmation submission details binding is out of step with the fields its parent binding class declares. Its setters and binding code use mItemState and mViewModel, but the parent probably holds these as itemState and viewModel. The subclass should store and read the same fields the rest of the data-binding machinery sees. Then the item state shows up in the submission title, promise time and order-details views, and a click reaches the view model that was set. It matters because a mismatch either fails the build or quietly drops the bound values.

Right now setOrderConfirmationSubmissionDetailsItemState writes to mItemState and sets dirty bit 0x1. setViewModel writes to mViewModel and sets bit 0x2. executeBindings copies mItemState into a local, and a later method copies both m-prefixed fields into locals. The later method is probably the click path, since it reads itemState.getOrderNumber() and the view model. The parent binding most likely declares the variables as itemState and viewModel. That means the m-prefixed names either don't resolve, or they point at separate storage that nothing else reads.

I'm keeping the fix narrow. Each write goes to itemState or viewModel, and each read comes from the same field. I could rename the locals instead, but that would touch many lines. Instead I keep them and qualify the field reads with this. Both readers declare a local with the same name as the field, so an unqualified right-hand side would refer to the local being declared. The explicit this.itemState and this.viewModel avoid that shadowing. The dirty-flag logic stays exactly as it is. Item state still marks 0x1, the view model still marks 0x2, and the 0x5 mask in executeBindings still means the item-state bit or a full refresh. As before, a view-model change alone updates no view. The view model is only read when the button is clicked.

Some other binding classes in this change go the opposite direction, to mItemState and mViewModel. So the rule isn't "drop the prefix everywhere". Each subclass has to match whatever its own parent declares. I still need to confirm that the parent here really exposes itemState and viewModel, and that they are accessible to subclasses. I also need to check that no other code in this file still refers to the old names.

A test should set an item state, run pending bindings, and check that the title and promise-time texts come from that state. It should check that a null item state leaves the texts null and the entitlement flag false. It should also set a view model and fire the click, then confirm the call lands on that instance with the item state's order number. With no view model set, the click should do nothing.